Several model classes carry two or three fields for the same value, such as review id, link or url, country name, and weight or name. Callers pick whichever alias they happen to know, so some screens probably read a field that parsing never fills. The helpful-review check could then send an empty review id, and legal links could come back null. Each model should keep one field per value, and every screen should read that field. Stale comments and listener names that point to old identifiers should match the current code as well.

In the product detail page, the helpful-review request puts reviewItems.get(selectedPosition).reviewId into the "reviewId" parameter. The legal-link handler for actions 39 and 40 reads legalLinks.get(position).link and then calls link.contains("customer/signup"). ReviewItem has both id and reviewId. The link model, probably OfferItem, has both link and requestUrl. If parsing fills only one field of each pair, these calls read the other one. The helpful request would then carry a null id, and the contains call would throw on a null link. I am keeping the field that the rest of the model already centres on: id for reviews and requestUrl for links. I am dropping the aliases instead of copying values between them at parse time, because copying keeps the ambiguity alive.

Removing the aliases from ReviewItem, OfferItem, GenderOption, ServingInfo, CakeWeightOption, AddressModel, WalletTransaction, TrackingLog, Banner, AddOnGroup, RefundRecord and OrderSummary means every reader of the removed fields must switch over. RakhiInternationalScreen moves to countryId and countryName. RadioClickListener reads name where it used to read weight. The compiler will flag any reader I miss, and I still need to check every parser that fills these models so the kept field is the one it writes. The class also implements WeightOptionAdapter.ProductDetailCallback in place of WeightOptionListener, to match the adapter's interface. Two comments still name progressLoader although the field is loadingLayout, so I am correcting them.

A test should check that a helpful-review tap sends the parsed review id. It should check that a legal link containing "customer/signup" opens the login screen while other links open PrivacyScreen. It should check that the weight radio sets selectedWeight from the option's name before onWeightSelected runs, and that the source country is removed from the country list by countryName.